The ramming-gob hullmod test asserts that the bow armor is thickened by reading raw cells of the armor grid: the last cell of the first row counts as the front and the first cell as the rear. That ties the test to one grid layout and orientation, not to what a player sees in combat. The test should instead show that a kinetic shot to the bow meets 115 armor and a shot to the stern meets 100. The speed penalty check should stay as it is.

Right now rammingGobThickensTheFrontArmor takes ship.getArmorGrid().getGrid() and expects 115 at grid[0][grid[0].length - 1] and 100 at grid[0][0]. That only works while the grid is laid out with the bow at the highest column index of row zero. If the test host's armor model changes to map hit points onto cells by position, those indices stop meaning bow and stern, and the test checks the wrong thing. I would rather check through the same hit path a real projectile uses.

The helper hit already builds a kinetic Projectile and calls host.engine.hit, but it always aims at target.getLocation() and returns only a summed float. I'll split it. A new hitAt takes an explicit Vector2f point and returns the whole Damage. hit then calls it with the target's location and keeps its old summed return, so existing callers don't change. In the gob test I fire 500 damage from a frigate at (90, 0) for the bow and (-90, 0) for the stern, and compare getTotalDamageToArmor against 115 and 100. I add message labels so a failure says which end was wrong.

This assumes the destroyer sits at the origin facing along positive x, and that 90 units lands inside the hull at each end. I probably need to check both against the test host. 500 damage has to be well above either armor value, so the armor damage is probably capped by the cell's armor rather than by the shot, which makes the two numbers tell the ends apart. The 0.9 max-speed multiplier assertion and the variant checks stay as they are.